Row objects from the data tables give stale values when they are reused or edited. An agenda session keeps the previous row's categories. A media item loses its position and keeps the width and height parsed from an earlier row. After SetMedia or SetLoc, an exhibitor still returns the old split lists. Getters should always reflect the current row or the latest setter call, so that reusing an object across rows is safe.

Each of these classes caches a derived value lazily. AgendaData keeps categoryList, MediaData keeps the width and height parsed from widthStr and heightStr, and ExhibitorData keeps mediaList and locList. Init and the setters refresh the raw strings but leave these caches alone. AgendaData already resets stopInt for this exact reason. I'll follow that pattern by clearing the caches at Init: null the lists, and set width and height to -1 so they are re-parsed. The setters also need to null their list so the next getter re-splits the new string. MediaData also never reads "position" into pos and doesn't copy pos in its clone, so I'll add both.

In the tests, the media check should no longer build a fresh MediaData before loading row "3". It should reuse the same object, so that it proves row "3"'s sizes (0 and -1) replace row 1's 1280×720. It should also assert GetPos. For the agenda row, assert GetCategory(0) after reuse. For the exhibitor, call SetMedia and SetLoc and check that GetMedia returns "'4'" and GetLoc(1) returns "7".